The About fragment's TextView field for a country's subregion is misspelled as "sunregion". The typo makes the code harder to read and search, and easy to confuse with other names. Rename the field so it reads as "subregion" and matches the DetailActivity.subregion value it displays. Behaviour must stay exactly the same and the layout must keep working.

The About fragment declares a TextView called sunregion. It binds it with findViewById(R.id.sunregion) and fills it from DetailActivity.subregion. The field name is a typo, so anyone grepping for "subregion" misses this view. I'll rename the Java field to subregion at its declaration, its lookup and its setText call. These are the only references I can find in this class.

The layout resource id is also spelled sunregion. Renaming it too would mean editing the layout XML and any other code that uses R.id.sunregion. I'm leaving the id as it is and keeping the lookup on R.id.sunregion, so no resource changes. That limits this to a pure field rename inside one file, with no change in behaviour. The id could be fixed later on its own. Because the field is package-private, I still need to check that no other class in the package touches About.sunregion directly. If the project builds, that's confirmed. A manual check that the subregion text still appears on the About screen is enough to cover the change.